When the main screen starts and the channel title map is still null, it builds an empty HashMap and then at once replaces it with the map loaded from preferences. That empty map is wasted work and makes the loading logic harder to read. Load the map once, directly, with the same behaviour as today.

In the channel-title setup of POQDMainActivity, the code checks whether POQDConstant.TitleMessageHashMap is null. If it is, the code assigns a new HashMap and then overwrites that field straight away with the result of POQDPreferencesMethod.getChannelItem(this, POQDConstant.POQHorizontalScrollViewTitle). The first assignment is never read, so it is a dead store. Because of it, java.util.HashMap is also imported only for that line. The fix is to drop the empty allocation and the import, and keep the null guard and the single load from preferences. The surrounding comment already says the static map is loaded only on the first creation in a process.

One edge case: if getChannelItem can return null, the field stays null whether or not I remove the line, since the overwrite already discards the empty map. Removing it changes nothing observable. Whether getChannelItem returns null is worth a look, but that is separate from this cleanup. A test should confirm that the first activity creation fills the map from preferences and that a later creation leaves the existing map untouched.